Onboarding slides need to show their image, title and description through the fragment class that carries the POA info slide layout, replacing the current slide fragment. This keeps the onboarding screens consistent with the layout and behavior the app uses now.

Right now OnBoardingActivity builds each entry of fragmentList by creating an OnBoardingSlideFragment and passing it a Bundle. The bundle holds "img_content" as an int, "title_content" as a string, and likely more keys further on. The activity itself is fine: it adds to fragmentList after checking the list is initialized, and then hands the list to SliderAdapter. Only the fragment class is wrong. The smallest fix is to create PoaInfoFragment from the o package in its place, keep the same bundle, and swap the import. The other option would be to change OnBoardingSlideFragment to match, but that would give two slide classes that overlap.

The main risk is that PoaInfoFragment has to read exactly the same argument keys: "img_content", "title_content", and whatever other keys the bundle uses further on. If it expects different names, the slides will show up empty and there will be no error. I still need to check that class and anything else that references OnBoardingSlideFragment. A test should open the onboarding screen and check that every page shows the image and text passed in through its bundle.